The shared helper that undoes the live-list setup sometimes leaves the test directory in place. If the list path was empty before a test started the player, restore skips its work and later tests in the run inherit the temporary list settings.

Right now `restore` decides whether `start` ran by checking whether the saved `pathName` is null. It then clears that field to null to mark itself done. That breaks when `AppPathName.pathName` was already null before `start` saved it, which is probably its default in a fresh run. In that case `restore` returns at once. `basePath`, `pathName`, `pathNames`, `configJson` and `liveUrl` keep the temporary values, including the "app" path name. This matters more now that `DeferredActionTest` and `SimpleWebViewTest` drop their own save and restore code, call `start` in their `try` blocks and call `restore` from their `finally` blocks.

I'll track this with a separate static boolean. `start` sets it after saving the old values, and `restore` clears it, so a null saved value is restored like any other. A second `restore`, or one with no `start` before it, stays a no-op. A test should start with `AppPathName.pathName` set to null, call `start` and then `restore`, and check that the null path, the old base path and an empty `liveUrl` come back.